Our test method names start with numeric job prefixes such as j1, j3, j16 and j37. These refer to an external job numbering rather than to what each test checks. They make the reports harder to read, and they stop making sense when the numbering changes. Every test should be named only by the behaviour it verifies.

The test classes name their methods after job numbers, for example j1LoadRegistersEverything, j3GameRuleReadsFalseAfterCommand and j37ResetAllLeavesPowerOnFlagsIdleAndClearsNoEffect in CoreJobsTest. The same pattern runs through ComputerBrowserTest, TerminalJobsTest, CassieJobsTest, ItemJobsTest and BlockJobsTest. Several tests share one number, like the three j16 tests and a j25 in ComputerBrowserTest, and the numbers have gaps, so they do not even act as a clean index. The descriptive part that follows each prefix already says what the test covers. I'll drop the prefix and lowercase the first letter so the names stay camelCase: loadRegistersEverything, cassieLockdown, warhead and so on.

This is a rename only. Test bodies, assertions and expected strings stay exactly as they are. The one risk is that two tests in the same class end up with the same name once the prefix is gone. I'll check each class for that, especially where a number was shared. Build scripts or run configurations that filter tests by the old j-names probably need a look too. No new test is needed. The existing suite should pass unchanged under the new names.